Three fragments (Fragment_two, Fragment_one and More_Option) each declare a private one-line helper, getLifecycleActivity(), that does nothing but return getActivity(). Every context lookup in these classes goes through it: inflaters, toasts, dialogs, intents, FileProvider, ShareCompat and ViewModelProviders. The name suggests lifecycle-aware behaviour that isn't there, which misleads readers and hides the plain framework call. The fragments should use the standard getActivity() directly, with no private indirection. Runtime behaviour must stay exactly as it is today, so this is a readability cleanup only.

Right now Fragment_two has a private method, getLifecycleActivity(), typed as androidx FragmentActivity, whose whole body returns getActivity(). It is used everywhere the fragment needs a context. That covers the LayoutInflater in onCreateView, the fragment_two field, the Adpter_Room_Database constructions, Data_name.getInstance, the ViewModelProviders.of lookup, the Play Store and email toasts, the delete-all and long-press AlertDialog builders, FileProvider.getUriForFile, the ShareCompat.IntentBuilder calls, startActivity on the activity, and the button colours in the dialog's onShow. Fragment_one and More_Option carry the same one-line helper and use it in the same way.

There is no bug behind this, only a misleading name. "getLifecycleActivity" implies some lifecycle check, such as a null guard, requireActivity semantics or a tie to the view lifecycle owner. It has none of that. Someone reading the observer in Query() or the runnable posted to mHandler could reasonably assume the call guards against a detached fragment, and it doesn't. Calling getActivity() directly makes the nullable, unchecked nature obvious at every call site.

The code does suggest other options. I could keep the helper and rename it, or switch everything to requireActivity() or requireContext(). Renaming still leaves a pointless wrapper. Switching to requireActivity() would change behaviour: callbacks that run after detachment would throw IllegalStateException instead of passing null along. One example is the Adpter_Room_Database rebuild inside the main-looper runnable, where the surrounding catch of RuntimeException would swallow that exception, possibly differently than it does now. Other callbacks, like the toasts in the delete callback and the onShow colour lookup, have no such catch. I want this cleanup to be purely mechanical, so I am substituting getActivity() one for one and deleting the helper.

Edge cases all follow from the two calls being identical. Every place that could see a null activity today still sees null in the same circumstances, because getActivity() is exactly what the helper returned. The helper's return type was FragmentActivity, which matches what androidx Fragment.getActivity() returns. So ViewModelProviders.of, ShareCompat.IntentBuilder.from and the cast to MainActivity in More_Option still get the same type. I leave the existing comments about the empty adapter, the ArrayList cast and the FileProvider retry alone, since behaviour is unchanged.

The same removal has to happen in Fragment_one and More_Option, because each declares its own private copy. I need to replace every reference there too: the inflater, the toasts and Toasty calls, data.setClass, and the MainActivity cast in onCreate. Otherwise those files won't compile once their helper is gone. I should also search the project for any other class that declares or calls getLifecycleActivity, and confirm none relies on it. It is private in each of these three, so outside callers seem unlikely.

Testing here is mostly about confirming nothing moved. The project should compile with no remaining references. A basic UI check should pass: open Fragment_two, confirm the empty view shows until the first LiveData emission fills the list, long-press an item and confirm the delete dialog shows with its coloured buttons, and open a file through the FileProvider path. Fragment_one's toasts and More_Option's video-pick routing to Videos should also behave as before.